PlayerSpeedAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library the project is moving to: BaseViewHolder has moved to a different package and mContext no longer exists on the adapter. The speed picker dialog needs to build and highlight the selected speed as before.

PlayerSpeedAdapter imports BaseViewHolder from com.chad.library.adapter.base. The upgraded adapter library keeps it under com.chad.library.adapter.base.viewholder, so I need to switch that import. The convert body probably reads mContext for ContextCompat colour lookups, and the base class now exposes this as context instead.

I could rename every mContext use to context, as I'm doing in PayListAdapter. Here I'd rather add a private mContext getter that returns context, the same shim I'm adding to PocketMoneyAdapter. The convert body then stays as it is, and highlighting the selected speed is unchanged. A getter is better than a stored val because context is only valid once the adapter is attached to a RecyclerView. Reading it at construction time would probably throw.

The convert signature already takes a non-null BaseViewHolder, so it needs no change. The remaining convert lines still need a look for the old single-letter helper calls, such as g or h, which other adapters are replacing. A test should check that the adapter compiles and that the row at selectedPosition gets the highlight colours.